The ActionWrapper class is hard to read and maintain. It is written against unclear local names such as ServiceRegistry, PriorityCodec, ContentReceivers, HomeStateCollector and CodecCache, and it sets fields directly, like builder.priority or legacyBuilder.clip. The real AndroidX, Firebase encoder and datatransport APIs it depends on are hidden behind these names. I want it to use those library types and their public methods directly, with no change in behaviour: preference dialogs, transport context loading, the CCT upload path, IME content commits and the Realm transactions should all work as they do now.

Right now ActionWrapper does several unrelated jobs through one dispatcher. It handles a preference click. It rebuilds transport contexts from a cursor and reschedules them. It posts a gzipped JSON batch and reads back a wait time. It commits IME content into a view. It also runs a few Realm transactions. Almost every collaborator sits behind a name that says nothing about what it is. ServiceRegistry.builder() returns a ContextBuilder, and its priority and extras fields are assigned directly. PriorityCodec.fromValue turns the stored int into a priority. BatchRequest and BatchResponse wrap the request and response. ContentInfoImpl is reached through a cast on audioCodecCache.impl. ContentReceivers.receiveContent takes a RichEditText. Anyone reading this has to guess what each one really is, and writing to fields skips whatever checks the builders would do.

The cause is just that these aliases stand between the code and the libraries it uses. So I want to replace each one with the library type it really is. That means TransportContext.Builder with setBackendName, setPriority and setExtras, and PriorityMapping.valueOf for the int column. It means BatchedLogRequest, encoded through jsonObjectWriter.encodeObject, with LogResponse.fromJson(...).getNextRequestWaitMillis() on the way back. EncodingException comes from the Firebase encoders package. The IME path uses InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. The preference click goes through getPreferenceManager().getOnDisplayPreferenceDialogListener() and onDisplayPreferenceDialog. That listener can be null, so the existing null check stays and a click with no listener still does nothing. The helper calls move to their clearer names: buildLogTag, logError, logDebug, and invoke on PackedDateMapper. In the Realm code, Schedule.id and Podcast.setLastUpdated replace the old key field and setTime.

I could keep the aliases and only add comments, but that leaves the direct field writes and the casts through .impl in place. It is better to call the builder setters and the compat object's own requestPermission, unwrap, getDescription, getContentUri and getLinkUri. Then there is nothing to cast, and commitContent can take the InputContentInfoCompat parameter as it is. The receiving view also becomes a plain View, because performReceiveContent only needs that.

The SDK 31 branch in commitContent needs care. Both branches now build a ContentInfoCompat.Builder from the same clip with source 2. The legacy branch then calls setClip and setSource again with the same values, which does no harm. The compat builder probably chooses the platform or legacy path by itself, so the version check has likely become redundant. Even so, I keep the structure and the existing comment so that this work changes no control flow. The read-permission grant, where flag bit 1 is checked on API 25 and above, still returns false when requestPermission throws. The caller's bundle is still copied before the content info is added to it.

Other code has to follow. Every caller of commitContent has to pass an InputContentInfoCompat, and the object stored in data0 for that case has to be a View. On the upload request type, the accessors are now named name and payload. I still need to check that name really carries the API key header value as apiKey did before. Schedule and Podcast must expose id and setLastUpdated. SideSheetHelper must provide buildLogTag, logError and logDebug, and I should look for any other callers of the old helper names.

Tests should pin down the following. A cursor row gives a TransportContext with the backend name from column 1, the priority mapped from column 2, and null extras when column 3 is null. Otherwise extras come from a Base64 decode with flag 0. The upload returns status 500 when the connection cannot be opened and 400 when encoding fails. It reads nextRequestWaitMillis only on the response path that parses the body. commitContent returns false when the permission request fails, and true only when performReceiveContent returns null. The preference click is a no-op when no dialog listener is set.